The School History timeline screen can get stuck behind its "Loading..." dialog. If the Timeline node is empty or missing, or the read fails, the dialog stays up and nothing tells the user what happened. A refresh while an earlier read is still pending can also show entries twice. The load should always end the wait, show a short message when it fails, and never duplicate entries. The same fix is being made on the news, gallery and video screens.

In Time_Fragment, loadjobs reads "Timeline" once and appends one item per child to squadlist. It sets contactListFiltered to squadlist, and inside the loop it attaches the adapter and dismisses progressDialog whenever the list is non-empty. That check is true on every pass. An empty or absent node never enters the loop, so the dialog stays up. onCancelled is empty, so a failed read leaves the dialog open with no feedback. Since the list is only appended to, any callback arriving after another fill duplicates rows.

I'll clear squadlist at the start of onDataChange, so each answer replaces the list instead of relying on callers to clear it first. I'll dismiss the dialog unconditionally after the if block. The in-loop dismiss stays, and dismissing twice is harmless. onCancelled will dismiss the dialog and show a short Toast using squadrv's context rather than getActivity, which may be null late in the lifecycle. I'll also dismiss in onDestroyView, so a dialog still showing when the view is torn down doesn't outlive its window. The stale comment about the empty case leaving the dialog open needs updating. The sibling fragments get the same treatment. A test should cover three cases: an empty snapshot dismisses the dialog, a cancelled read dismisses it and shows the Toast, and two overlapping answers leave no duplicate entries.